The local names in SectionFilterGroupManager.requestReleaseFilter do not say what they hold. canRequested is a running count of filters that other groups agreed to give up. canRequestedGroup is the list of those groups. Readers have to work out the meaning from the loop, which makes the all-or-nothing release rule harder to follow. I want clearer names with exactly the same behaviour.

Right now requestReleaseFilter walks groups and asks each other attached, low-priority group to release through requestRelease. When a group agrees, the method adds its getSectionFilterNumber() to canRequested and stores the group in canRequestedGroup. If the total is at least filterCountIn, every stored group gets releaseFilter(). If it is not, none are released, even the ones that agreed. The names read like "can be requested," which hides that one is a filter count and the other is a set of groups willing to let go. Renaming them to releasableFilters and releasableGroups makes the >= comparison against filterCountIn read as what it is.

I'm keeping the change to a pure rename. There is no logic change, the loop order stays the same, and the existing comments already describe the rule. The work is only consistency: every use inside the method has to be updated, including the check and the release loop. Existing tests of the release behaviour should pass unchanged, and any test should still pin down the all-or-nothing case. In the same pass I'm giving RingSectionFilterImpl's `now` a clearer name.